The purchase screen code is hard to read because several of the helpers it uses have names that say something other than what they do. A "fill width" modifier appears to come from a colours holder. A column's spacing arrangement is named like a stroke. The subtitle's font weight is called a heading weight. Content padding is called insets. The remembered button actions use yet another name. Anyone maintaining the purchase flow has to guess what each piece is. I want the screen to refer to these things by names that match their role. It should look and behave exactly as it does now.

Right now the purchase content builds its column with `ColumnLayout.measurePolicy(new Stroke(8.0F, ...))`. It renders the subtitle with `TextWeights.heading`. It passes `Colors.fillWidth` to the progress indicator and to the close button. The list gets `Colors.fillSize`, an `Insets` of 20 on every side, and a `Stroke` of 16 as its vertical arrangement. Each of these names describes the wrong kind of thing. A `Stroke` here is a spacing arrangement between children, and a "Colors" member is a size modifier. The remembered click handlers are built as `ActionRunner(actionState, (byte) 8)` and `(byte) 9`. The same kind of holder is used elsewhere under another name, `ToggleAction`. The code works, but reading it means translating each name in your head.

The plan is to point the purchase screen at the helpers named for their role. Spacing becomes `SpacedArrangement`, the font weight becomes `FontWeight.semiBold`, and the fill modifiers become `SizeModifiers.fillWidth` and `SizeModifiers.fillMaxSize`. Padding becomes `PaddingValues`, and the action holders become `ToggleAction`. Every numeric argument stays as it is: 8 and 16 dp of spacing, 20 on each side of padding, and the kind bytes 8 and 9. The composer group keys and changed-flag masks also stay as they are. The intent is a pure naming change, not a layout or behaviour change.

I could have left the references alone and only added comments explaining each odd name. The file already carries a lot of explanatory comments. But comments drift, and the same misnamed helpers show up in the library and reader blocks too. Fixing the names once at the reference sites is cleaner. Related files are moving the same way: `ToggleAction` now implements `ActionCallback`, and the library row already uses `SizeModifiers.fillWidth` for its progress line.

The riskiest part is the action holders. `ToggleAction` picks its action by the kind byte bound at construction, and several kinds share an action. Renumbering would silently change what a button does. So I need to confirm that kinds 8 and 9 in `ToggleAction` run the same actions `ActionRunner` ran for 8 and 9. The first is the conditional purchase/subscription button. The second is the order button that shows regardless of subscription state. Both are cast to `ActionCallback` where they are used, so the new interface on `ToggleAction` matters. I also need to check that `FontWeight.semiBold` is the same weight the old heading constant held. Likewise, `SizeModifiers.fillMaxSize` should fill the same way `Colors.fillSize` did. Otherwise the subtitle or the list's extent would shift slightly.

There is some wiring to follow through. `ActionButtons.showButton` takes a `Combinable` modifier, and `showButtonList` takes a `ContentPadding` and an `Arrangement`. So `PaddingValues` and `SpacedArrangement` probably need to satisfy those types, and that still needs a look. Any other screens still using the old names should move too, so the old names can eventually go away. The `Logger((byte) 0)` passed as the arrangement's alignment argument stays as it is for now. Its name is also unclear, but renaming it is a separate step.

A test should render the purchase content in both states. While loading, the progress indicator should span the full width. Otherwise the buttons should appear with 8 dp between the column's children and 16 dp between list items inside 20 dp of padding. The subtitle should be semi-bold. Clicking the purchase and order buttons should change `actionState` exactly as before, which pins down kinds 8 and 9.